The metafile record classes read and write their binary fields through a helper whose names drift from one record to the next: rectangles come from readRect in some places and readRectangle in others, and sizes go through readSize/writeSize in some and readDimension/writeDimension in others. I want every record, including the 16-bit bit-block transfer record, to use one consistently named set of helpers. The bytes each record reads and writes must not change.

Today BitBltRecord2 parses a 2-byte raster op, then bounds and a destination as pairs of shorts in reversed order, all through BinaryUtil.readShort. Its write method emits the raster op narrowed to a short, then a point, a size, and the location through BinaryUtil's writeShort, writePoint and writeSize. The sibling records (StretchBltRecord, BitBltRecord, AlphaBlendRecord) use the same helper class but mix the Rect/Rectangle and Size/Dimension spellings. Two spellings for one operation make the code harder to read and to keep consistent.

I'm moving every call site onto ByteConverter2, whose readRectangle, readDimension, writeRectangle and writeDimension spell these operations one way. Here that means readShort, writeShort and writePoint carry straight over, and writeSize becomes writeDimension. I'm not adding aliases to BinaryUtil, because that would leave both spellings in place. This only works if each new method has the same byte order and field width as the one it replaces, so I need to confirm that short, int, point, dimension, rectangle, transform and color all match. I'm leaving the offset arithmetic and the 16-bit narrowing comment as they are. The read and write layouts in this record don't obviously mirror each other, and that deserves its own look rather than being folded into a rename.

The same swap has to happen in every other record that still uses BinaryUtil. A test should write and read each affected record and compare the bytes against the output from before the switch, paying attention to signed shorts and byte order.